Click handling in the screens is set up as inline lambdas that forward to scattered top-level handler functions, such as onBackClick and onSubmitClick in the add-collector screen. Wiring should go through shared, reusable listener objects, and each button should keep doing exactly what it does today.

In AddCollectorActivity, the back arrow ivStorageBack gets a lambda that calls onBackClick(this, v). The submit button btnStorageSubmint gets one that calls onSubmitClick with etStorageName, etStorageCode, the activity and the view. The same pattern repeats across other activities and dialogs, each with its own one-off lambda. I want these to go through shared router classes in ui.listeners. ViewClickRouter takes the owner plus an integer selector. MultiArgClickRouter takes the extra arguments it needs, here both EditTexts, the activity and a selector. These are shared, so the selector values are not unique per class, and I need to confirm that 0 maps to the back and submit behavior for this activity.

The scan button's lambda launches barcodeLauncher with options. It captures local state, so it stays inline. A test should check that back still runs the previous back behavior, and that submit still reads the current text of both fields at click time, not when the listener was created.